Opening the app from a show deep link such as app1001://show/s1 does not land on that show. The user should arrive on the show's screen and see its seasons with the first season's episodes listed. Picking another season should replace the list with that season's episodes. This matters because shared links and notifications are supposed to take people straight to a show.

Today the test helper `start` always builds `Mobile1001Activity` with no intent, so a launch from a link is never exercised. Because of that I can't pin down whether a show link reaches the show screen or falls through to home. The activity and navigation code probably need to read the incoming ACTION_VIEW data, turn the show id into the details route, and have the details screen show seasons whose episodes switch on selection. Those parts still need a look in the other files. To cover this, I'm giving `start` an optional `link` that is wrapped in an ACTION_VIEW intent with the parsed Uri and passed to `Robolectric.buildActivity`. When no link is given the intent is null, which keeps every existing test unchanged.

The new test should start from "app1001://show/s1". It then waits until "Season 1", "Season 2", "The Storm" and "Nets" are all on screen and "New movies", the home content, is not. That proves the link replaced home and did not sit on top of it. Next it finds the node tagged "details_season_s1-2" and invokes its OnClick action directly, as other tests do. It checks that "New Owners" appears and "The Storm" disappears, so switching seasons replaces the episode list.